When the onboarding "set user info" screen is recreated, for example after rotation or after the process is restored, a second copy of the user-info fragment gets stacked into the container. The two copies overlap and the activity talks to the wrong one. After recreation there should be exactly one fragment, and it should be the one the activity uses.

Right now onCreate runs initComponent and then loadLoggedUser, and that path ends up in addUserInfoFragment. That method always builds a new OnBoardingSetUserInfoV2Fragment and adds it to fragment_common_container. On recreation the FragmentManager has already put back the saved fragment in that container. So we add a duplicate, and the activity's `fragment` field points at the new one while the restored one is still attached. I'll look up the existing fragment right after initComponent with findFragmentById on the container, using a safe cast, and assign it to `fragment`. Then addUserInfoFragment returns early when `fragment` is non-null.

I prefer this to checking savedInstanceState. It reflects what is actually in the container, and it still works if addUserInfoFragment is reached more than once. Any other code that uses `fragment` should probably be checked to see whether it assumes a fresh instance. A test should recreate the activity and assert that the container holds a single fragment and that it is the same instance as `fragment`.